A scene's finalize action on the visual dashboard stage can run more than once. If the stage is deactivated and then another scene is set, the same action runs again. It should run exactly once, on whichever of those comes first, so cleanup is not repeated.

Right now VisualDashboardStage keeps the current scene's finalizeAction in a field. It runs that action in two places: before the next scene is built in the scene-switching path, and in deactivate(). The field comment says plainly that it is not cleared after running. So a deactivate followed by a setScene runs the action twice, and two deactivates in a row probably do too. Finalize work such as saving or releasing resources is usually not idempotent, so this is wrong.

The simplest fix is to set finalizeAction to null right after each run, in both places, and update the field comment to say it is cleared and so runs once. I prefer this to adding a separate "already finalized" flag. The null check already guards each call, and a new scene presumably installs its own action. The test should set a scene with a counting finalize action, deactivate, switch to another scene with ADD, and then check the count is exactly one.